In the career pen task discussion list, a comment whose reply user has no head image can show another user's avatar. This happens because the avatar view is reused while scrolling. A comment without a head image should show no avatar instead of someone else's picture.

The view holder binds each discussion item, and it loads the avatar through NewGlideUtils.glideNewClrcle only when getReplyUserHeadImage() is non-empty. When the URL is empty, nothing touches discussIvIcon. The ImageView belongs to a recycled holder, so it keeps whatever bitmap the previous item put there. Any Glide request still in flight for that earlier item can also finish later and write its image into the view. The result is a wrong avatar on comments that have none.

The fix goes in the empty branch. I first call Glide.clear on the view, which cancels a pending request so it can't land afterwards. Then I set the drawable to null so the view is blank. Calling only setImageDrawable(null) would leave the race with the pending request open. I also need to import Glide directly, since NewGlideUtils probably has no clear helper; that still needs a look. A test should bind an item that has a URL and then bind one with an empty URL on the same holder, and check that the icon ends up with no drawable.